The private-chat offer message (type 208) stores its fields under names that say nothing about their meaning. Its doc comment already explains that the second string is the nick who asks, the third is the nick being asked and the int is the chat id the server assigns, but the fields are called host, path and index. Readers, and code that handles offers, keep confusing who is asking whom. The fields should carry names that match what they hold, and the wire format must stay exactly as it is.

Right now InfoPacket writes name, host, path and index in that order and reads them back in the same order. The doc comment already has to explain that host is the asker, path is the one asked and index is the chat id. That mismatch has already caused confusion. In RoomBrowserFrame.processMessage, y1.path goes into a local called sender and y1.host into one called receiver, and the comment about kind 2 talks about the receiver. Meanwhile the title is built as receiver then sender in parentheses. I rename the fields to asker, asked and chatId, rename the constructor parameters to match, and rewrite the doc comment in those terms. The serialization order stays exactly the same, and so do the types: two UTF strings and one int. Nothing on the wire changes.

I could rewrite the comment and leave the fields alone, but then every caller would keep misreading them. A rename is the cleaner fix. Since the fields are package-private, every reader in the package has to be updated as well. RoomBrowserFrame is the one I know about, and its locals and comment should use the new words too. Anything else in the package that touches host, path or index on this class still needs a look, because the build will fail there. The same cleanup fits TablePacket and RoomsPacket, where fields like host, columns, padding and flags also hide what they hold. A test should write a packet and read it back, checking that name, asker, asked and chatId all survive in order.